In the camera capture activity, the intent used only to check whether any app can handle image capture is named `intent1`. The name says nothing about its role, and that makes the code harder to read. It should get a name that states its purpose. Behaviour must stay exactly the same.

Before launching capture, the code builds an `ACTION_IMAGE_CAPTURE` intent held in `intent1`. It passes that intent to `queryIntentActivities` with `MATCH_DEFAULT_ONLY` and treats a non-empty result as `isIntentSafe`. The number in `intent1` suggests there are other intents around it, and it hides that this one exists only for the resolution check. I'm renaming it `queryIntent` so its single use is obvious. I'm not merging it with whatever intent is later passed to `startActivityForResult`; that would be a separate decision, and the later intent probably carries extras such as the output URI.

This is a pure rename, so the only thing to get right is updating the one use inside the `queryIntentActivities` call. Other numbered or cryptic local names in the project are getting the same treatment, for example a widget update intent and a media store selection string. No behaviour changes and nothing new needs testing. A build that compiles cleanly is the check that no use was missed.